OtpActivity and OTP each still carry an identical static helper that builds a string of random digits, plus the imports it needs. Nothing appears to use it anymore. It clutters both screens and invites misuse, so both activities should drop it without changing any behaviour.

Both activities define `random(int size)`. It gets a `SecureRandom` via `getInstance("SHA1PRNG")` and appends `size` digits from `nextInt(10)`. If that algorithm lookup throws `NoSuchAlgorithmException`, it only prints the stack trace and returns whatever was built, which is an empty string. The two copies are identical. Each is public static, so I still need to search the whole project for calls such as `OtpActivity.random` or `OTP.random` before removing anything. My working assumption is that OTP values now come from elsewhere and this is dead code.

I'm deleting the helper rather than moving it to a shared utility class. Consolidating would keep alive code with no caller and with questionable fallback behaviour. Once the methods are gone, the `NoSuchAlgorithmException` and `SecureRandom` imports are unused in both files and should go too. The surrounding code, such as the internet-check methods, stays as it is. No new test is needed beyond confirming that the project compiles and the OTP flow behaves as before.